The informer settings screen always claims that informers were found, even when discovery turned up nothing beyond the default informer and the user never picked a different one. The "no informers found" state should appear in that case, so users are not shown a misleading list.

Right now `informersIsFound` gets true when `informerItems` is non-empty, when the saved address matches an item, or when `preferences.getInformerAddress()` is non-null. The stored address is probably almost always set, likely to the default informer, and the list probably always holds at least one entry. So the flag is effectively always true and the empty state never shows. I want "found" to mean something real: either more than one item is listed, or the saved address differs from `InformerOptions.DEFAULT_ADDRESS`, meaning the user deliberately chose a non-default informer. The `selected.isPresent()` term adds nothing on its own, so I drop it.

Calling `equals` on the preference assumes it never returns null. The `else if` just below still checks for null, so I need to confirm what the preference really returns before relying on that. Tests should cover three cases: one default item with the default address gives false, two items gives true, and a custom saved address gives true even when the list is short.